The `ClearPermissionDatabaseAction` class does not build. Its constructor assigns `viewModel` and `activity` before calling the superclass constructor, which Java rejects. Its `e` method also declares its unit local with a concrete type that the build trips over. It should compile and behave exactly as intended.

The constructor stores `viewModel` and `activity` and only then calls `super(2, dVar)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. I will move `super(2, dVar)` to the top and keep both field assignments after it. The assignments only copy parameters, so the order does not change their values. One thing still needs a look: whether the `K9.i_2` constructor calls anything overridable that reads these fields during construction. If it does, those fields are null at that moment after this change, though the original order would have set them first.

In `e`, the local `unit` is declared as `E9.o_2`. It is only passed to `i` and returned from a method whose return type is `Object`. Widening the local to `Object` removes the dependence on that concrete type, which probably does not resolve cleanly here. The value is still the same `E9.o_2.a` singleton. The unit fix is also needed in the sibling coroutine and lambda classes that share this pattern, and the constructor fix in some of them.

A test should check two things. First, that construction sets both fields. Second, that `e` builds a fresh instance through `f`, runs `i`, and returns the unit singleton.